The fragments still reach their host activity through `lifecycleActivity`, which the project wants to stop relying on. Every such use should go through the fragment's standard `activity` accessor, and the pick screens must still return their results and close exactly as they do now.

In the single-house pick fragment, the share request is composed with `RxKtSchedulers.transform(lifecycleActivity as BaseLoadingActivity)`. On a successful response it builds a `KtShareMessage`, calls `setResult(1, intent)` on `lifecycleActivity` and then finishes it. I want to stop using `lifecycleActivity` everywhere, probably because that accessor is going away or is not needed, and to use the standard `activity` property in its place. The same swap has to happen in the many other fragments that use it: toasts, casts to host activities, Intent construction and setResult or finish. Keeping a local shim would only put off the cleanup.

The semantics should stay one-for-one. The hard `as BaseLoadingActivity` cast still throws if the fragment is detached, just as it did before. The `?.` calls on setResult and finish still tolerate a null host. A test should pin down that a successful share pick finishes the host with result code 1 and the "KtShareMessage" extra, and that a non-OK response leaves the screen open.